On the reset-password screen, a user who fills in a valid phone, code and password without ever requesting a code there still gets a reset request sent, with no session id. Instead, the screen should stop and tell them to request a verification code first.

Right now checkEditTexts validates the phone number, the code field and the password format, then calls resetPassword. resetPassword builds a FormBody that includes mSessionId, and per its own comment that field is set only by a successful getPhoneCode response. If the user types a code they got elsewhere, or the code request failed, mSessionId is still null. The request then goes out without a usable session, and the user probably gets an unclear server-side failure.

I'll add one more check at the end of checkEditTexts, after the password format check: if mSessionId is null, show a toast saying "请先获取验证码" and return. Keeping it with the other field checks means the progress dialog is never shown. The order also matters, because the format errors should still come first. I'll update the comment in resetPassword to mention the guard. The test's case table gets a row with all fields valid and no code requested, and it should expect that toast.